The gesture list adapter formats each gesture's recorded time with a local variable named headerDateFormat. The name wrongly suggests it formats the header row, but it only formats gesture item times. Rename it so the code reads honestly. Displayed output must not change.

In onBindViewHolder, only a GestureDetectedItemViewHolder gets anything bound. For that case a SimpleDateFormat with pattern "HH:mm:ss EEE MMM dd, yyyy" and Locale.US is built and applied to gestures.get(position - 1).getGestureTime(). The comment above says header and footer rows have nothing to bind, so calling this formatter headerDateFormat misleads anyone reading it. Naming it gestureTimeFormat says what it actually formats. This is part of a wider naming cleanup alongside fixes like daySting to dayString and MoveToSelectHandFragment to moveToSelectHandFragment.

The variable is local and used in only two places, its declaration and the format call, so nothing outside this method depends on it. I could also hoist the formatter into a field so it isn't rebuilt on every bind, but that is a behaviour-adjacent change and this pass is strictly about names. The pattern, the locale and the position - 1 indexing stay exactly as they are. No new test is needed beyond confirming the build succeeds and the displayed gesture time string is unchanged.